When the pending list holds system messages but none of them passes the checks, the system message section keeps whatever visibility it had before. A stale or empty section can stay on screen. The section should be hidden whenever no message qualifies.

In PendingListUpdater, a null or empty systemMessages list hides the section through the outer else branch. A non-empty list goes through a loop that sets hasMessage and validMessage. The adapter is refreshed and the group 0 expansion is re-applied only inside an inner condition. When that inner condition fails, nothing touches fragment.systemMessageLayout. So if the section was visible from an earlier update, it stays visible even though nothing it should show remains, for example when a partner app message is still waiting for its sender to be trusted.

The smallest fix is an else branch on that inner condition that sets systemMessageLayout to GONE. It mirrors what the outer else already does, and the comment describing the rule needs updating to match. I am not folding the non-empty-but-invalid case into the outer else, because the outer condition only checks for null and size, not the result of the loop. A test should go from a state with a valid message to a list whose messages all fail the checks, and assert the layout ends up GONE.